Callback and composable classes across the app return the Kotlin unit value through an unclearly named holder, f8.y_2.a, and not through the standard Kotlin Unit. This makes the code harder to read and ties every lambda implementation to an opaque helper. They should all return kotlin.Unit directly, with no change to what each callback actually does.

DeferredActionRunner's invoke method switches on kind. Every branch, cases 0 through 4 and the default, does the same three things. It calls primary.update(argument), then secondary.close(), then returns f8.y_2.a. The comment says update runs before close, so close is skipped if update throws. That ordering has to stay exactly as it is. The only thing I want to change is the returned value. I am replacing f8.y_2.a with Unit.INSTANCE and adding the kotlin.Unit import. The same swap goes into every other t8 lambda implementation that uses the holder, such as FeedUpdater, ItemToggleAction, LogoScreenBuilder and LambdaAdapter. Where a file imports f8.y_2, that import changes to kotlin.Unit.

I am not collapsing the six identical branches into one. Doing that is tempting, but it is a separate cleanup, and keeping this change a mechanical value swap makes it easy to review. Callers of these t8 interfaces probably just discard the result or compare it against Unit, so y_2.a and Unit.INSTANCE need to behave the same for them. I should confirm that before relying on it. Once no callers reference f8.y_2, whether the class can be dropped still needs a look. A test should check that invoke returns Unit.INSTANCE for each kind, and that close is not called when update throws.